In YellowBannerModule, the parameters of showTips and setCloseVisible have names like i, str, i2, str2 and z. A reader cannot tell which argument is the tip type, text, priority or link, or what the boolean controls. Give them meaningful names and keep behaviour exactly the same.

showTips returns false when tipsController is null. Otherwise it sets the container to VISIBLE and then forwards its four values and the callback to tipsController.show, whose result decides the return value. setCloseVisible does nothing unless moduleParams and its view exist. If they do, it sets the close view to VISIBLE or GONE from the boolean and attaches or clears closeListener. I'm naming the showTips parameters type, text, priority and url, and the boolean visible. I need to check those roles against how tipsController.show uses its arguments before settling on them. Nearby ToolboxModel and ToolboxModule code gets the same kind of renaming, with names like key, previousSummary and chargingShown.

This is a rename only, so no logic, ordering or null checks change. The container still becomes visible before show is called, even when show returns false, and the existing comment already says so. Parameter names do not affect how callers bind to the methods. Existing tests should pass unchanged. If I add one, it should confirm that showTips hands the same arguments to show in the same order.